When a date in an earlier month is picked from the calendar dialog, the calendar marks that day as selected but leaves the month pager where it was. The user keeps looking at the current month and never sees the selection. Picking a date should also bring the pager to that date's month, including dates years back. The existing test only checks the selection state, so it never caught this.

In CalendarFragment, picking a date computes viewPagerPosition as the number of months between today and the chosen date. It then broadcasts that offset to the month fragments so the right day gets marked. Nothing moves monthViewPager, so the selection happens on a page that may be off screen. The pager's items seem to be counted with 2500 as the base. I'll set the current item to 2500 plus viewPagerPosition right after computing the offset, before the broadcast goes out, so the target page is current when the month fragments react. The fragment already owns both the offset and the pager, so it makes sense to do this here and not in every month page.

The test needs to prove that the page actually on screen is the chosen month's page. I'll add a helper, assertShownWithDaySelected. It asks the adapter for the fragment at pager.getCurrentItem() and compares that fragment's view by identity with page(month). Then it checks that the chosen day is selected. The existing previous-month case should use this helper. I'll also add a date 30 months back, a jump well outside any adjacent preloaded pages. It crosses year boundaries and would fail if the arithmetic or the page lookup only held for nearby months. Day 28 exists in every month, so the test can't trip on a short month.